The loan list row is supposed to show who is on each loan: "No Name" when nobody is named, the single name when there is one, "A & B" for two, and "X and N others" beyond that. Participants now carry their people as a primary contact and a secondary contact, each with a `name`, and the borrower is the primary contact. The row still reads the older borrower/co-borrower fields with `fullName`. I want the row to build its label from the primary and secondary contacts, with the same wording and counting as before, so the list agrees with how the rest of the app treats participants.

Right now `LoanViewHolder2` folds over `loan.participants` and counts one name for each non-null `borrower` and each non-null `coBorrower`. It then picks a label from that count. The fold, the one-name branch, the "A & B" loop driven by `namesRemaining`, and the "N others" branch all dereference `borrower`/`coBorrower` and read `fullName`. The participant model has moved to `primaryContact` and `secondaryContact`, and those expose `name`. So this code is probably reading fields that no longer exist on the participant type.

The history side (`HistoryRefresher`) is being aligned at the same time. It iterates `participants` instead of `borrowerPairs`, and it builds the borrower offer from `primaryContact` and the lender offer from `secondaryContact`. Given that, the mapping here should be borrower → `primaryContact` and co-borrower → `secondaryContact`. That keeps the ordering within each participant unchanged, so "A & B" still puts the borrower-side name first. I'll do a straight field substitution and leave the logic alone. Restructuring the branches, for example by flattening every name into a list first, would be tidier, but it risks changing the exact strings users see, and this work is only about the model shift.

Some edge cases need attention. A participant with both contacts null still contributes 0. In the one-name branch, `forEach` concatenates across every participant, but only one of them contributes a non-empty string, so the result is still a single name. The else branch keeps the `?:` chain ending in "No Name". That chain still needs a look, though: `first { it.primaryContact != null }` throws if no participant has a primary contact, so the fallback to `secondaryContact` is never reached in that case. I won't claim that path is covered.

Tests should pin down the exact labels for 0, 1, 2 and 3 or more names. They should include a participant with only a `secondaryContact` and a two-name case split across two participants. They should also check that the count passed to "N others" is `numParticipantWithNames - 1`. I should also search for any other place that still reads `borrower`, `coBorrower` or `fullName` on participants.